The on-device debug server has two reliability gaps. First, once it has been stopped, starting it again does not bring it back to a state where it answers requests. It should serve normally after any stop and start. Second, uploading a plugin APK through the plugin upload endpoint fails when the file part reaches the server in small network pieces, for example when the first read of the part returns only a couple of bytes. Uploads over slow or fragmented connections should work just like fast ones. Both issues make the debug tooling unreliable in real use.

The debug server takes HTTP requests on a local port, and the existing tests use it on 36366. It routes methods and paths to handlers, and the plugin upload endpoint reads a multipart body that holds a "pkg" field and an APK file part. Neither problem shows up in the current tests. Each test starts the server once, and each sends its whole body in one write, so the server usually reads a multipart part in one chunk.

For the restart problem, I think the server's start and stop methods hold state that stop clears or closes and start never rebuilds, such as the listening socket, the accept thread or a running flag. I still need to look at how start sets these up. The fix should leave the server in the same condition as a fresh instance. I do not want start to silently refuse a second call.

For the slow upload, I think the part reader treats its first read as the whole head of the file. It may check the start of the content, or take a short read to mean the end, and then give up or store a broken APK. This needs a look in the multipart code. The right fix is to keep reading until the part's boundary or the declared length is reached, and never assume how much one read returns. Simply enlarging a buffer would not fix it, because TCP can still split the data anywhere. The JSON answer and the status list should not change. The only change is that the data is read in full.

The tests should fix both behaviours in place. For the restart, I will build a separate server on its own port, 36367, so it cannot clash with the shared one. It gets a single POST route that returns an empty response. The test calls start, stop and start, then expects 200, and stops the server in a finally block. For the upload, I will open a raw socket and write the request headers by hand. Then I send the body in three writes: everything up to the blank line before the part's "PK" bytes, then only those two bytes, then the rest, with a pause after each write so the reads really come apart. The response must begin with "HTTP/1.1 200" and contain the package name.